The route preview callback calls null-check, equality and uninitialized-property helpers on the `Intrinsics` class through one- or two-letter names: `o`, `d`, `e0` and `n`. A reader cannot tell which check each call performs without looking it up. Other screens in the app have the same problem. Every such call here should use the helper's full descriptive name, so that null checks, equality tests and unset-property failures read plainly. Runtime behaviour must not change. This matters because these checks guard dialog callbacks, route matching and the mode buttons, and people maintaining them need to see what each guard does.

In `RoutePreviewCallback`, each branch leans on a small set of `Intrinsics` calls. `o(warningDialog, "$this$$receiver")` opens both warning-dialog handlers. `d(...)` compares a `NavigationRoute` id against the selected route's id while the code scans for its position. `e0("settingSharedPref")` and `e0("activity")` run just before `throw null` when `settingSharedPref` or `mainActivity` is unset. `n(...)` checks the selected button and the fallback strings from `getString` for the car, walk and cycle labels. The call sites work, but nothing in the names tells the reader which is a parameter check, which is an equality test, and which reports an unset property.

Judging by their arguments, these helpers probably match the standard Kotlin runtime checks. `o` takes a receiver and its parameter name, so it is `checkNotNullParameter`. `d` compares two values, so it is `areEqual`. `e0` takes a property name and is always followed by a throw, so it is `throwUninitializedPropertyAccessException`. `n` takes an expression result and a description of where it came from, so it is `checkNotNullExpressionValue`. The other screens point the same way. `ShowProductCallback`, `MainActivityObserver` and `SearchV3Fragment` make the same calls through `hu2` or `RuntimeHelpers`, with identical argument shapes. There they are moving to `kotlin.jvm.internal.Intrinsics` under these full names, and the import is added. In this file the receiver class is already called `Intrinsics`. So only the method names change at each call site. I still need to check that whatever `Intrinsics` resolves to here has these four members.

I could keep the short names and put a comment next to each call. Those comments would drift, and every future caller would have to learn the mapping again. I could also inline the checks as plain null tests and `equals`. That would change the exception types and messages that callers and crash reports rely on, and it would break consistency with the other screens. Renaming the call to the descriptive helper keeps the exact semantics and makes each line self-explanatory.

Two spots need care. After `throwUninitializedPropertyAccessException` the `throw null` statements stay in place. The compiler still needs them to see that the branch ends, and the existing comment that this path "always ends in a throw" stays true. In the route scan, `areEqual` keeps null-tolerant equality on the ids, where a bare `equals` would not. The message strings also stay byte-for-byte the same: "$this$$receiver", "this", "getString(R.string.car)", "getString(R.string.walk)", "getString(R.string.cycle)", "settingSharedPref" and "activity". Crash reports keyed on those texts must not shift. Nothing else in the branches changes: the reset or reload calls, the `routeFailureReason` update, the button states and the duration formatting stay as they are.

The other files making the same move are part of the same effort. Any further callers of the short names elsewhere in the project still need a look so the naming ends up consistent. Some explanatory comments probably still mention the old helper names, such as `hu2.e0` in the product screen. Those should be updated so they don't point at names that no longer appear.

A test should pin down that behaviour is unchanged. Invoking either warning-dialog branch with a null receiver should still fail the parameter check. The route scan should still pick the entry whose id equals the selected route's id. With `settingSharedPref` or `mainActivity` unset, the options and mode-selection paths should still end in an exception and must not carry on. When a duration is missing or not positive, the car and walk buttons should still fall back to their string-resource labels, and the cycle button should do so when its duration is null.